When a box such as DUCT is closed with Back, its pager pages stay behind in the activity's fragment manager. The same happens when the activity is recreated. They should go away with the box, and the user should land back on the menu in both cases.

Today BoxEVCOOLFragment, and every other Box*Fragment, builds its pager adapter on getActivity().getSupportFragmentManager(). So the page fragments (sceltaMisuraFrag, pag2Frag, calcFrag) are added to the activity's manager, not nested under the box. Removing the box on Back does not remove them. They stay attached to R.id.viewPager, and after a recreate the manager probably tries to restore them without their box. The fix is to give the adapter getChildFragmentManager(). The pages then belong to the box and are destroyed and restored along with it. Removing the pages by hand would be the other option, but it would duplicate bookkeeping the child manager already does.

The same one-line change applies to all the boxes: AIR, DEC, DECIEC, DUCT, HUM1, HUM2, IEC, MIX and EVCOOL. The order stays the same: the adapter is still created after super.onCreateView has set viewPager and before the pages that keep it. Tests should check that after going back from page 1, nothing is found in the activity's manager at R.id.viewPager and menuScroll is visible. They should also check that after a recreate the container is empty and the menu shows.